The adapter class behind the notes log is called NodeLogAdapter, which is a typo for "Note". It makes the code harder to search and read. Rename the class so it matches what it holds and agrees with NoteLogFragment, with no change in behaviour.

NoteLogFragment imports NodeLogAdapter from the ui.adapter package, keeps it in the mAdapter field, and builds a new one in the month-loading path whenever getNoteList returns a non-empty list. That adapter holds Note items under sticky day headers, so "Node" is just a misspelling. A rename is the right fix. Keeping the old name, or adding an alias subclass, would leave the typo in place. The adapter class is renamed and moved to NoteLogAdapter, and its constructor is renamed with it.

In this fragment I update the import, the field type and the constructor call, and nothing else. The behaviour stays the same: adapter creation is still guarded by items.size() > 0, and setShowCalories(false) and the setAdapter call are unchanged. Other files that reference NodeLogAdapter still need a search. A clean build with no remaining references is the main check. A quick test that loading a month with notes still fills the list would confirm the wiring.